The power and auto-off settings screen still reaches the connected device through the view model's old `getCurrentDevice()` call. `DashboardViewModel` now exposes the connected device as the `currentDevice` property, which other screens already use, so this screen no longer matches it. Every device read on the page must go through `currentDevice`: the status code, the device name, the battery levels and charging states, and the low-power and idle settings. The page should look and behave exactly as it does now, including when there is no view model or no device.

The power screen reads everything it shows from `model?.getCurrentDevice()?.settings`. That covers the status code badge, the headset name, the left, right and case battery controls, the low-power and idle drop-down labels, the checked IDs in their dialogs, and the low-power checkbox. The view model now exposes the device as the `currentDevice` property, and `HotkeyGuideScreen` already reads it as `viewModel?.currentDevice`. The accessor has probably become a plain property, so `getCurrentDevice()` is no longer the call to make from Kotlin, and this file has to read the property wherever it asks for the device.

One alternative is to keep a `getCurrentDevice()` shim on `DashboardViewModel` so this screen needs no edits. I don't want two names for the same thing, especially since the rest of the UI is moving to property access. `EqualizerScreen` needs the same rewrite, `DashboardScreen` moves to `isPopBack`, and the hotkey guide moves to `isHotkeyGuideShowed`. The write side no longer works as an assignment: `O701Activity` calls `setCurrentDevice(address)` with a string. This screen only reads, so the property getter is all it needs.

The rewrite must keep the null handling exactly as it is. Every chain stays fully safe-called, so a null model or a null device gives the same results as before:
- The status text appears only when the code is non-null and not 0.
- The battery controls fall back to 0 percent and `false` for high consumption.
- The device name falls back to an empty string so the row keeps its height.
- The dialogs' checked IDs pass null through as `checkedUniqueID`, and the drop-down labels pass null through to `fromUniqueID`.

The case battery branch matters here. When `batteryCase` is null, the control is drawn at 0 percent with `ChargingCaseStatus.NONE` so a stale case charging status isn't shown. The condition and both branches must read the same property, or that guarantee breaks.

Each call site reads the property again, just as the old code called the method each time. Whatever the getter does, and however often Compose evaluates it during recomposition, behaves the same as before. I won't cache the device in a local variable, because that could change when these reads pick up a newly selected device.

`BuildCheckbox` deliberately recreates its state from `batteryLowPowerSwitch` on every recomposition instead of remembering it. Only its source expression changes, so the checkbox still mirrors the device and only reflects a tap once the view model updates the value. The calls that write settings from this screen (dialog buttons, drop-down clicks) probably also go through the view model or device, and I still need to check they don't use the old accessor anywhere else in the file.

Testing is mostly about the screen compiling against the current view model, plus a few rendering checks:
- A device with status code 0 shows no badge; a non-zero code shows it in parentheses.
- A null `batteryCase` draws the case at 0 with no case charging status, even when `caseChargingStatus` is set.
- The low-power and idle drop-downs show names matching the stored unique IDs.
- A null model renders the page without crashing, with an empty name and 0 percent batteries.